Logging a weight on the measurements screen saves it and updates today's history entry, but nothing tells analytics that a weight was logged, or by how much it changed. We want a "weight_logged" event each time, carrying the difference between the new weight and the one before it, in the profile's weight unit. The difference should be empty when there was no earlier weight. Saving must behave exactly as it does now: the new value becomes the current weight and replaces any earlier entry for the same day. Without this event we cannot see how users' weights trend.

Today addWeight launches a coroutine that calls repository.updateUserMeasure. Inside, it takes the model's current weight unit and builds a MeasurementEntry for today's epoch day from LocalDate.now in the system zone. It drops any history entry with that same day, appends the new entry, sorts by epochDay, and copies the model with the new current weight and history through UserMeasureModel.`copy$default` with mask 887. That form is unusual, but it works, so I keep it as is. The method never reads the old weight and never reports anything, so there is no delta to send.

The project already has WeightDeltaJob, which, as I understand it, records a value as the day's weight and reports the change from the weight before. It is probably what MeasureCallbacks' save launches. I would rather reuse it than compute a delta by hand inside updateUserMeasure. The catch is that the job expects its own names. It wants a repository with a tracker and a latest() that returns the stored profile. It wants a recordThreshold that takes a DateThreshold (a date and an amount). And it reads a profile's weight as measure, whose number comes from value(). So I make the view model the job's repository (via a typealias) and its tracker. latest() becomes a call to getUserMeasure, and measure and value() become small extensions over currentWeight and its value. addWeight then just runs the job with the new value. I still need to check what the job calls on its tracker and make sure the view model answers that call.

recordThreshold keeps the old storage logic, with two changes: the day now comes from the threshold's date, and the amount from the threshold rather than the argument. Same-day replacement and sorting stay. The old weight has to be read before the update, or the delta would always be zero. I expect the job to handle that ordering, but I should confirm it. With no stored profile or no earlier weight, the event's delta is null. The event, WeightDeltaEvent, is named "weight_logged" in the style of the app's other events, and its params map holds "delta".

A test should log a weight after the unit is switched to lb and pin down three things. The Analytics tag should show "event weight_logged {delta=-8.0}". The screen should show "190 lb". And the history should keep the earlier entry, followed by today's 190 lb entry.